Several small defects in the payment controller cause wrong amounts and crashes. The currency table has wrong data. Hong Kong dollar is listed with zero decimal places and Kuwaiti dinar also with zero, when they use two and three. Turkish lira carries a numeric code that is not its ISO 4217 code. Card swipe, chip insert and contactless events can arrive when no payment flow has been set up, and the app then crashes. The finish call gives up after one reply that carries an error, without using its retries. The shared singleton reference can also be seen stale across threads. All of these should be fixed so amounts, codes and the finish step behave correctly.

I'm starting with the currency enum, where each entry pairs an ISO numeric code with a count of decimal places. Three entries are wrong. HKD has 0 decimals but the currency uses 2. KWD has 0 but the dinar uses 3. TRY has the code 4217, which looks like the standard's name typed in place of the lira's code, 949. Amounts in these currencies are probably scaled or sent to the host wrongly. The fix is to correct those three values. I won't touch the other entries here, even though a few others, such as JMD with 3 and KZT with 0, also look doubtful. That needs its own check against the standard rather than guessing now.

Next are the reader callbacks: onCardSwiped, onEMVInserted and onNFCDetected. Each one checks isPaymentInProgress() and then calls paymentFlow.isSwipeAccepted(), isEmvAccepted() or isNfcAccepted() directly. If the reader fires before a payment flow has been assigned, or after it has been cleared, paymentFlow is null and the call throws. I'll add a null check next to the existing in-progress test. In the swipe and EMV handlers the callback then returns early. In the NFC handler the body runs only when no payment is in progress and a flow exists. I'm choosing to ignore the event silently instead of sending an error, because with no flow there is no payment to report the error against. The in-progress path in each callback stays as it is.

The finish retry has a mismatched condition. Inside the loop, a null result or an error code of -1 both count as failures and trigger the one-second sleep. But the while condition only loops again on null. So a -1 result causes a pointless sleep and then the loop exits with the failed result. I'll make the loop condition match the inner check, so a -1 also uses up a retry. The tries++ < 3 cap still bounds it to three attempts. If all three return -1, the final -1 result is what the code after the loop receives. That is the same value it gets today after one attempt, so the handling downstream needs no change.

Last, the static instance field is read and written from the reader threads and the main thread. Marking it volatile means a newly published controller is seen by the other threads. If instance is set lazily with a null check anywhere else, that spot probably still needs a look for races, but that check is not part of this work.

Tests should pin down three things. First, the HKD, KWD and TRY entries should report the corrected decimals and codes. Second, each reader callback with a null paymentFlow should return without throwing or sending an error. Third, finish should retry when the API client returns an error code of -1. It should stop at three calls when every call returns -1, and it should stop early once a call succeeds.